The one-key login handler crashes with a NullPointerException when a caller passes no login callback. This happens when the activity is not a FragmentActivity, and also when a login status is reported. Callers should be able to omit the callback, and the flow should finish quietly without crashing the app.

At present, bindLifecycleObserver calls clearAuthCallback.onLoginResult directly when the activity is not a FragmentActivity. It does this right after handleSafeConfig and just before returning. The status-reporting method near line 286 also calls clearAuthCallback.onLoginResult(status, null) with no check. Both paths assume the callback is always non-null. A caller that doesn't care about the result, and passes null, crashes at either point. I'll put a null check around each of these two calls and leave the surrounding work alone, so handleSafeConfig, getPlanList and getName still run either way. The early return in bindLifecycleObserver stays too.

I could reject null at the public entry point instead. That would break callers that legitimately pass nothing, so local guards fit better. Other uses of the callback, such as in onTypedResult, probably need the same look, but I'm only touching these two sites now. A test should call both paths with a null callback and a non-FragmentActivity and assert there is no exception. It should also check that a real callback still receives false or the given status.